The follow-up plan add screen and the follow-up plan screen are full of explicit casts on view lookups and on the data binding setup: casts to RadioButton and RadioGroup around findViewById, and a cast to the generated binding class around DataBindingUtil.setContentView. These lookups already return the right type, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the listener code harder to read. The wanted outcome is the same code without the redundant casts, with behaviour unchanged on both screens.

Right now onCreate assigns the result of DataBindingUtil.setContentView to binding with an explicit cast to ActivityFollowupPlanAddBinding. Each RadioGroup listener, for date mode, date day and send, looks up the checked button with group.findViewById and casts it to RadioButton. The gender dialog casts view.findViewById(R.id.rg_sex) to RadioGroup and casts the checked button to RadioButton again. All of this compiles and works. The casts are simply redundant.

They are redundant because both APIs are generic. DataBindingUtil.setContentView returns a type parameter inferred from the assignment target. View.findViewById has been generic since the platform made it so, and the project probably compiles against a recent enough SDK, which is why the IDE flags these casts. With the casts removed, the compiler infers the type from the declared local variable, such as RadioButton rbtn or final RadioGroup rg_sex, or from the binding field. Runtime behaviour is identical because the compiler still inserts the checked cast at the assignment. A lookup that returns the wrong view type fails the same way it does now.

I could suppress the warning instead of editing the code, or switch these lookups to the binding's generated fields. Suppressing only hides the noise. Moving to binding fields would be a wider refactor: the dialog inflates dialog_sex through getLayoutInflater with no binding, and the listeners look views up by the checked id at runtime, so there is no static field to reference. The smallest honest fix is to drop the casts and change nothing else. That keeps the tag parsing with Integer.valueOf, the branching on tag values, and the dialog dismissal exactly as they are.

The same pattern appears in the sibling follow-up plan screen. It has the event and time RadioGroup listeners and the same gender dialog built from dialog_sex with rg_sex. I am cleaning both together so the two screens stay consistent. Elsewhere in that screen, and possibly in other activities, there are probably more casts of this kind. Those still need a look, but I am keeping this pass to these two screens. In the dialog code, rg_sex is declared final in the add screen and is captured by the anonymous listener, and nothing about that capture changes.

Since no logic changes, the main check is that everything compiles and the redundant-cast warnings are gone. A light manual or instrumented check should confirm the behaviour. Picking each date-mode, date-day and send option should still update the view model from the button tags as before. Choosing a gender in the dialog should still set binding.gender and dismiss the dialog. On the other screen, the event and time selections should still set followupEvent and followupThreshold.